ViewModelInitializer still takes its builder function as the project's own UnaryFunction and checks arguments through Preconditions. The rest of the code now passes and expects Kotlin's standard function and intrinsics types. Initializers should accept and return those, so callers and ViewModelFactory interoperate without adapters.

Today ViewModelInitializer stores a Class and a UnaryFunction, rejects nulls through Preconditions.checkNotNull with the names "clazz" and "initializer", and returns the function from getInitializer. ViewModelFactory calls getInitializer().invoke(extras), and other classes such as MutableCreationExtras are moving to Intrinsics and the Kotlin runtime types. That leaves this class as the odd one out, typed against a function interface its callers are no longer built around. I switch the field, constructor parameter and getter to kotlin.jvm.functions.Function1, and the checks to Intrinsics.checkNotNullParameter. I could wrap a Function1 in a UnaryFunction instead, but that adds an adapter layer for no gain.

The argument names and the null-rejecting behaviour stay as they are, and the factory's invoke call needs no change beyond its own Intrinsics swap. Any remaining callers that build initializers from UnaryFunction still need a look. A test should pin that a null class or a null function still throws, and that getInitializer returns the same Function1 instance.